A semicolon in a font macro parameter such as Size ends the CSS declaration, so extra properties (for example "background:red") get into the generated span's style. Values should stay inside their own declaration, and a test should prove it.

Today the macro passes Size, Height, Colors and text-shadow through Encode.forCssString and writes them unquoted into the style attribute. The existing test only expects "1px;}" followed by the escaped style and script tags, which shows the semicolon passes through unchanged. forCssString is meant for quoted CSS strings, where a semicolon does no harm. Unquoted, it closes the declaration, and whatever follows becomes a new property. I plan to add a small helper, forCssValue, that runs forCssString and then replaces ";" with "\3b ". Each of the four properties uses it, so no single property gets missed.

The trailing space after \3b matters because it ends the hex escape, so it cannot run into a following hex character. I put "background:red" after the semicolon in the test's Size value. The test then expects "font-size: 1px\3b background:red}" followed by the escaped closing style tag and script tag, and no literal "<script>". The brace is still unescaped, and the assertion records that exactly. The other macro class, which uses escapeHtml, needs the same replacement.